The binding classes decide which variable is being set by comparing against hard-coded ids: 1 for bean and 5 for viewModel. If the generated BR ids shift, for example when a new bindable variable is added, these checks quietly stop matching and views lose their view models. The id checks should keep working whatever numbers BR assigns.

Today setVariable in AdapterChaptersBindingImpl checks `1 == variableId` for bean and `5 == variableId` for viewModel. The other binding impls make the same kind of check for viewModel against a literal 5. These numbers only agree with BR by chance of ordering. Once a bindable name sorts before "viewModel" or "bean", the ids shift, the literals point at the wrong variable, and setVariable returns false. Callers then probably get no error, just a view that is never bound.

The fix is to compare against BR.bean and BR.viewModel, so the numbers stay in one place. Keeping the literals and adding constants of my own would only move the drift somewhere else. Some of these files don't import com.ellelor.thekoran.BR yet, so I add the import to those. The comments that still say "1 = bean, 5 = viewModel" will go stale. A test should check that setVariable(BR.bean, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.